The table-recognition screen only works when the caller has already run recognition and hands over two paths, one for the table's HTML and one for the exported spreadsheet. After a new table photo is cropped there is no document model it can take, so the crop flow has no way to open a table result directly. Re-opening a saved table document is not supported either. The screen should accept a document. A new document's first page should be recognised, shown and saved. A saved one should open straight from the files it already stores, with no second recognition.

At present the screen reads two strings from its bundle in initData, "identify_path_key" and "filePath_key". In initView it loads the first into a WebView, but only if that string is non-empty. If the caller passes neither, the screen stays blank. Recognition is done by whoever starts the activity, and the screen has no idea which document the result belongs to. The crop screen and the new photo-translate screen both work with a GeneralTableModel, and the crop screen now routes to this activity after cropping. So this screen also has to accept a serialized model under "data", the same way the other screens take theirs.

I want to follow the scheme the photo-translate screen uses. Page data lives in the page's ExtensionFieldBean. For tables, originalStr holds the HTML path and targetStr holds the .xls path. When a model arrives, I copy those two fields from page 0 into identifyPath and filePath. That makes a saved document fall through the existing code path unchanged: the paths are non-empty, so the WebView loads the HTML. Only when the model's first page has no originalStr do I start recognition. I keep the old bundle keys working, because other callers probably still pass bare paths. For the same reason the model branch only overwrites the two fields when a model is actually present.

For recognition I use GetOcrResultUtils.imageToExcel rather than calling the API myself, because PhotoTranslateActivity already uses that helper. The image it gets is the cropped file 0 in the page's folder, built from FileCommonUtils.getAbsolutePath(page) plus getFileName(0), since that is where CropActivity writes its perspective-cropped output. The listener probably runs off the main thread, so onSuccess, onFail and onException each post to runOnUiThread before closing the loading dialog or touching the WebView.

On success the result is cast to FileOCRExcelResultBean. I take its html and filepath, store them on the page's extension bean, and then save the model with SaveFileUtils. That way the next visit hits the fast path. If the model has no file name yet, I give it one from FileTypeManager.getFileNameType plus a timestamp, as other screens name new documents. The save callback does nothing. The screen doesn't need to wait for it before showing the table, so the WebView is set up and loaded right after the save is started.

There are edge cases. onFail and onException only close the dialog, which leaves an empty page. That is acceptable for now but worth a look later, since the user gets no message. The code assumes the file item list has at least one entry; the crop flow should guarantee that. The share and export actions further down still read filePath, so filling it from the model keeps them working for both new and saved documents. Whether the feedback dialog and statistics need the model as well is something I still need to check.

A test should cover two cases. First, opening a new model triggers exactly one imageToExcel call on page 0's file, fills originalStr and targetStr, names the document when it has no name, and saves it. Second, opening a model whose page already has originalStr loads that HTML and makes no network call. The old path-only bundle should keep loading as before.